The download-complete handler on the track screens reacts to any download that finishes on the device, not only the one this screen started. When another app's download or a different track finishes, the screen wrongly shows the "finished" toast and swaps the download button for the open and listen controls. Each screen should respond only to its own download.

Right now the screen calls downloadManager.enqueue(request) and ignores the id it returns. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every DownloadManager download on the device, and onReceive never checks which one finished. So any completion triggers the toast, hides download_mp3_btn and progressBar, and shows open_mp3_storage and listen_current_downloaded_mp3. That can happen while this track's file is still downloading.

The fix is to keep the id from enqueue in a field, starting at -1. At the top of onReceive I read DownloadManager.EXTRA_DOWNLOAD_ID, also defaulting to -1, and return early if it does not match. I could instead query the DownloadManager for the status, but comparing the id is the smallest fix and it is all that is needed. If a broadcast somehow arrives before anything is enqueued, a real id will not equal -1, so the broadcast is ignored. Every track activity copies the same pattern, so I apply the same change to each one. A test should fire ACTION_DOWNLOAD_COMPLETE with a different id and check that the UI stays the same, then fire it with the enqueued id and check that the toast appears and the controls change.